Two things in the XY plotter get in the user's way. First, on any plot that is not one data unit per pixel, a text label cannot be picked by clicking on the words where they appear on screen. The clickable area sits somewhere else, and it does not cover the space above the baseline where the text is drawn. Second, pressing Apply in Scale X Axis or Scale Y Axis with an empty or bad field does nothing visible. The error only goes to the console, so the user cannot tell why the axes did not change. Labels should be hit where they show, and a failed scale should tell the user why.

Today TextDisplayObject.hitTest builds its rectangle from _xPos and _yPos and spans stringWidth by stringHeight downward from that point. The label is drawn at its pixel anchor, reached by going from normalized coordinates to display coordinates and then to pixels. _xPos and _yPos are probably the position before the transforms, not the drawn pixel spot. That would explain why a plot that is not one unit per pixel misses. Even where the corner matched, the box would hang below the anchor, while the text rises above its baseline.

The fix is to anchor the hit rectangle at _pixelPoints[0], which is where the label is drawn after updateDisplayCoordinatesToPixels. The box should start at y minus stringHeight and span stringWidth by stringHeight, so it covers the text above the baseline. Before the first draw the size is still 0 by 0, and an empty rectangle never intersects, so an undrawn label still reports no hit. I'll restate that in the comment. This relies on _pixelPoints[0] being set before hitTest runs; that ordering is worth a check in the callers. Reusing the pixel point from drawing is better than converting _xPos back through the transforms, because the hit area then follows whatever draw used.

In both ScaleXAxisDialog and ScaleYAxisDialog, the Apply handler calls getData() first, so an empty field throws before clearAxes and the old axes stay. The catch only calls printStackTrace. I'll keep the stack trace and add a JOptionPane message parented to the dialog: "Error scaling the X axis: " or "Error scaling the Y axis: " followed by the exception message. I'm catching broadly rather than checking the fields up front, because that also covers a null _xyInterface and any setter that fails. The dialog stays open either way. The field comments that say failures are "only printed" need updating.

For tests, one builds a label at (0.5, 0.5), scales by 100, and translates by (20, 60), so the baseline starts at pixel (70, 110). After drawing into an image, a 4 by 4 query at (72, 100) should hit, just above the baseline. The other test opens an XYPlotDialog and clicks Apply on each scale dialog with its fields empty. Each click should raise a message that ShellTestSupport.closeMessage can close.